Some helper names in the web-view activity code say nothing about what they do. One is onCreateResult, which only finishes the activity after the user confirms the exit. Others are updateBannerPadding2 and a bare "flag". I want these renamed so their purpose is clear. Behaviour must stay exactly the same.

AdMobWebSupplier's invoke() dispatches on kind. With 0 it shows the banner, with 1 it destroys it through AdMobBridge.destroyAction, and with any other value it calls WebViewActivity.onCreateResult. That method just calls activity.finish() and returns Unit. Its Javadoc says the default branch "runs the activity's onCreate result". It also names a() as the entry point, which does not match invoke(). Both are misleading. The method is really the action taken once the back-press exit has been confirmed, so I'm naming it onExitConfirmed and fixing the comment.

This is a pure rename, so the sibling call sites have to change with it. updateBannerPadding2 becomes applyBannerPadding in WebViewActivity and in WebViewActivityRunnable's default branch. WebViewActivityInvoker's flag becomes confirmExit, passed through to onBackPressedCallback. The body of onBackPressedCallback still needs a look in case it uses the old parameter name. Beyond that, the compiler will catch any reference I miss. Because no logic changes, a test only needs to pin down that kind values other than 0 and 1 still finish the activity and return Unit.